AccountsServices.getAccounts breaks when the accounts endpoint answers with anything other than a successful array. An error body with no brackets makes it throw from the substring call. Callers should get a plain null for any non-200 response instead of an exception.

Today getAccounts fetches "/accounts", takes the entity as is, and cuts from the first '[' to the last ']' before handing it to JSONArray. The response status is never looked at. A 401 or 500 usually has a body without brackets, so indexOf returns -1 and substring throws. That crash comes from a server error, not from bad data in a good reply. I could guard the bracket search instead, but that would still try to parse an error body that happens to contain brackets. Checking for status 200 first and returning null otherwise matches what I'm doing in UsersServices and the network pool lookup. Then the comment about substring throwing no longer holds and should go.

Callers of getAccounts probably need a look to confirm they handle null. A test should pin down that a non-200 reply, such as a 401 from wrong credentials, gives null and does not throw.